The guide highlight dialog in DialogLauncher refers to its target view and guide layouts through bare integer literals. Those numbers are unreadable, and they break silently whenever resources are regenerated. The calls should refer to the same view and layouts by their resource names so the code stays correct and maintainable.

Right now DialogLauncher builds a highlighter chain with two addHighlight calls. Each call passes 2131624258 as the anchor view and 2130903206 or 2130903207 as the guide layout. They also pass the GuideSideOffset and HeightOffsetCalculator offsets with DialogButtonStyle.DEFAULT. The literals are resource IDs baked into the source. Nothing ties them to the resources they mean, and when the resource table is regenerated they can point at the wrong view or layout with no compile error.

I'll import the app's R class, com.fenrelor.syb.R. Then I'll use R.id.tab_act for the anchor and R.layout.guide_v190_3_1 and R.layout.guide_v190_3_2 for the two steps, in that order. I need to confirm that those names exist and match the current numeric values, so that behaviour is unchanged. Other hard-coded IDs in the project probably deserve the same treatment and still need a look. A check should confirm that the guide still anchors on the tab and shows both layouts in sequence.